The rule-to-package insert adapter still extends `bh.c_2` and overrides `a0` and `X`, binding values through the unclear `f5.c_2` methods `b` and `d0`. The other DAO adapters are moving to Room's named adapter API, and this one should match them. It should keep inserting the same `(ruleId, packageName)` pair with INSERT OR REPLACE semantics, and nothing about stored rows should change.

Today `RulePackageInsertAdapter` extends `bh.c_2` and calls `super(0)`. It returns its INSERT OR REPLACE statement from `a0` and fills parameters in `X` on an `f5.c_2` statement. There, `b(i)` binds NULL and `d0(i, s)` binds a string. A null `ruleId` or `packageName` is bound as NULL rather than rejected. The meaning of these names is unclear, so the code is hard to read. It also drifts from the sibling adapters, which are being rebased on Room's adapter types.

I'll make this class extend `androidx.room.EntityInsertAdapter` and call the no-argument `super()`. The overrides become `createQuery` and `bind`, taking an `androidx.sqlite.SQLiteStatement`. `bindNull` replaces `b` and `bindText` replaces `d0`. The delete adapters use `EntityDeleteOrUpdateAdapter`, but this class inserts, so `EntityInsertAdapter` is the right base.

The SQL text, the bind order (1 is `ruleId`, 2 is `packageName`) and the null handling all stay the same. The DAO code that creates and calls this adapter probably needs updating to Room's new calls, and that still needs a look.

A test should insert a pair twice and expect one row with no error. It should also check that null fields end up stored as NULL, provided the schema allows it.